The landscape context change delta has a weather flag that nothing meaningful reads. The village part checks it only to read the sky into an unused local. The flag should go, so that context deltas carry only the `all` and light flags and the moment delta, and dead code stops implying that weather changes matter here.

Right now `LandscapeContextDelta` takes three booleans and a `MomentModelDelta`. In `VillagePart`, the `delta.all || delta.weather` branch fetches `getModel().getWeather().sky` into a local that is never used, so the weather flag does nothing in the village. I'd rather remove the flag from the delta than leave a placeholder branch. Keeping it would invite callers to set it and expect some effect. Removing the flag changes the constructor arity, so every construction site has to be updated. That probably includes wherever the context dispatches weather changes; those places still need a look to decide whether they should now send nothing or fold into `all`.

In this test, the dispatched deltas drop the third boolean, keeping light true in the first dispatch and the moment flags in the second. The assertions stay the same. Chickens sleep after a light change at night. The season stays summer until a moment delta with its second flag set switches it to winter. That pins down that the remaining flags still route updates correctly.